The dialog message handler still uses the old AES helper, while the rest of the recognition module is moving to the shared utility class. Stored expiry data must be read with the same helper that writes it. That keeps the module consistent and lets the old helper eventually go away.

Right now the handler calls AesCipher.decrypt with "YOUR_AES_KEY" on expireData. It does this inside a try/catch, so on an exception realTime stays null. Elsewhere, the encrypt side is switching to AESEncryptor from com.quararex.svca.utils, including the place where VerifyThread encrypts the expiry value. NameServiceClient and ServiceHandler are switching too. If this handler kept AesCipher, one helper would write the stored value and a different one would read it. Unless the two are byte-for-byte compatible, decryption here would probably fail or produce garbage.

So I am swapping the import and the call to AESEncryptor.decrypt. I keep the same key string and the same try/catch, which avoids inventing a compatibility shim or keeping both helpers alive. I still need to check whether any other references to AesCipher remain in the project. A test should pin down the round trip: a value encrypted with AESEncryptor under "YOUR_AES_KEY" decrypts back to the same string in this handler, and a decryption failure still leaves realTime null without crashing.